The Robolectric tests for the diary content layer each force the plain Android Application as their application. That means they never run under the app's own configured application class. They should run under the app's normal setup, so their results reflect real behaviour and the tests stop repeating the same boilerplate.

Right now ContentRepositoryTest carries @Config(application = Application.class). So do SettingsProviderTest, DiaryDatabaseTest and DiaryPagesProviderTest. Robolectric therefore builds a bare android.app.Application and not whatever the manifest declares. That pin was probably added at some point to keep the app's own startup out of the tests, but it also hides it. I want each test to pick up the manifest's application, as Robolectric does by default. I could move a shared config into a robolectric.properties file or a base class. But the simplest honest fix is to drop the annotation and its now-unused imports of Application and Config in all four classes.

Edge cases: the real application's onCreate now runs before every test. I need to check that it doesn't do work that clashes with these tests, such as opening diary.db early. DiaryDatabaseTest is the one most likely to notice. Context still comes from RuntimeEnvironment.getApplication(), so nothing else in the bodies changes. The existing test suite passing under the default application is the check.